The network callbacks in this app, such as the orders callback, are written against an HTTP client API with opaque single-letter names: f_2, e_2, b0, and methods a, b, d(), h.E(). That makes them hard to read, review or maintain. They should implement the standard OkHttp callback interface with its real names and keep exactly the same behaviour for failures, error bodies and successful bodies.

OrdersCallback implements f_2 and overrides b(e_2, IOException) for network failure and a(e_2, b0) for a response. In a, it reads the body once through response.h.E() before posting to the UI thread. It then branches on response.d() to decide whether to parse the body as an error object. The names say nothing, so I am moving this class to okhttp3's Callback, Call and Response. The mapping: b becomes onFailure, a becomes onResponse, h.E() becomes body().string(), and d() becomes isSuccessful(). I am not adding a wrapper or adapter over the old names, because that would keep the unclear API alive.

body().string() can throw IOException, so onResponse declares throws IOException, which the OkHttp interface allows. The body is still read once, off the UI thread, and captured as a final String, so the runnable never touches the stream. The comments that mention response.d() need the new name as well. The same swap goes into SplashCallback, where response.d becomes code(), and into OrderStatusCallback and NoopPushCallback, which close the response without reading its body. Any remaining imports of the old f package elsewhere still need a look. A test should pin down three things: a failed call shows the generic alert, a non-success response with an error body goes down the error branch for each orderType, and a success body is handled as before.